Several Robolectric tests repeat the same boilerplate. The click-through test and the multi-process test each load a reward ad for slot 1762100 through the adx manager, collect it with an inline listener, and wait up to 3 seconds for it to arrive. The reward callback recorders and the way a strategy config is written into storage are also copied between test classes. I want these shared steps to live in one place on the test host, so each test states only what it checks and stays consistent with the others when the setup changes.

In ClickThroughTest the J10 block builds a LiquidAdSlot with slot 1762100. It calls AdTool.getAdTool().getAdxManager().loadRewardVideoAd with an anonymous RewardVideoAdListener that adds the ad to a list, and asserts that host.waitUntil sees the list non-empty within 3000 ms. It then uses loaded.get(0) twice, once for setInteractionListener and once for the uuid placed in the AD_CACHE_INDEX extra. MultiProcessTest has the same block word for word. RewardVideoTest, Launcher and WaterfallTest each carry their own copy of the reward callback recorder or of the config write.

I am moving the load onto Host as an instance method, loadAdxReward. It does the same load, waits the same 3000 ms, and returns the first ad or null. Here the test then works with a local ad variable, and the AdTool and LiquidAdSlot imports are no longer needed. ArrayList and List still have to stay, because the h5 list uses them.

One edge case changes. Before, a timeout failed assertTrue on the spot. Now loadAdxReward returns null, and the test fails later with a NullPointerException at ad.setInteractionListener. That is still a failure, but a less clear one. I accept it to keep the helper simple, though I could add an assertNotNull if the message matters.

Alongside this, Host gets useConfig, which writes the "as" strategy into SpHelper and calls AdxManager updateConfig, and a static recorder(calls, prefix). RewardVideoTest, Launcher and WaterfallTest then delegate to these. Launcher's log wording changes to the recorder's short forms, such as "load" and "close id true", instead of names like "onAdClose ... rewarded=". I should check that nothing reads those old strings.

The existing assertions should keep pinning the behaviour. The H5 screen must open from the cached uuid, and the reward screen must stay open in the multi-process case.